Two problems affect the game's main menu screen. Pressing back before the first menu appears can crash, because there is no current menu yet. It should simply leave the screen. Pressing back while a menu is still sliding in drops history entries, so later back presses skip menus or exit too soon. Such a press should do nothing and leave the history whole. Separately, the ad popup gets a packed measure-spec value as its size instead of a real width and height. It should wrap its content.

Right now onBackPressed calls mCurrentMenu.onBackPressed() without checking for null. The first menu only comes up after a short delay, so a back press before then throws. If mCurrentMenu is null I treat it as "menu didn't consume the press" and let finishCurrentMenu decide. With no history that falls through to super.onBackPressed and the activity finishes, which is what a user expects that early.

The sliding case is less obvious. finishCurrentMenu pops the current entry and the previous one off mHistoryStack, then asks setMenu to show the previous one. But setMenu ignores requests while mAnimating is set, so both entries are lost and nothing on screen changes. Guarding in setMenu wouldn't help, because the stack has already been popped by then. So finishCurrentMenu checks mAnimating first and returns true, swallowing the press. Returning true matters: returning false would let the activity finish in the middle of a slide.

For the popup, setWidth and setHeight want pixel sizes or layout constants, not MeasureSpec values. I'll use WRAP_CONTENT for both, and the window stays within the display anyway.

The tests should cover three things. First, a back press on a freshly set-up activity finishes it. Second, after reaching the levels menu and pressing back mid-slide, the sprite count still matches the levels menu, a second back press returns to the player menu, and the activity is not finishing. Third, firing the ad listener's onReceiveAd shows a popup whose width and height are both WRAP_CONTENT.